The note field on the DiscoverRelaxation screen builds its text-change callback from a setter class in the share package. That setter should no longer be used here. Typing in the "Jot an idea…" field must keep updating the note text without relying on it.

When nothing is stored in the composer slot, DiscoverRelaxation builds a ValueSetterLambda with tag 19 and the noteText holder. It stores that through composer.p0 and passes it to EditorUiKt.noteField as an lf.d_2. That is the only use of the ValueSetterLambda import here. The change is probably part of retiring or moving that class out of the share package, and the matching setter now lives in discover.ads as StateSetterLambda. I swap the import and the constructor, keeping the same integer tag and holder argument, so noteField gets an equivalent callback. This assumes StateSetterLambda takes (int, holder), treats tag 19 as setting the note text, and implements lf.d_2. Each of these still needs a check.

The remembered-once behaviour stays as it is. The callback is created only when the slot equals empty, so it stays bound to the first noteText holder, as the existing comment says. I am not changing that here. I also need to check whether any other callers of ValueSetterLambda with tag 19 move the same way. A test should confirm that typing in the note field updates noteText through the new setter.